The car-adding screen's success and failure callbacks label their three string arguments inconsistently and misleadingly. The two handlers use different names, and the names don't say what each value holds. Anyone reading or extending the handlers could misuse them, so both handlers should describe the arguments accurately and the same way.

In the anonymous DataCallBack passed to the ADDKULALA post request, onFailure names its parameters other, s1 and s2, and onSuccess names them data, msg and status. Both override the same three-string shape, yet the names disagree with each other. They probably also disagree with what the callback actually delivers. A reader could easily take the first onSuccess argument to be bare data, or the last to be a status code. I want both overrides to use response, other, msg, so the order reads the same in each and matches what I take the base callback to pass.

This is only a rename. Java binds override parameters by position, not by name, so dispatch is unaffected. The failure path still shows "添加失败", and the success path still calls setResult(2000). I need to confirm that nothing later in either body still refers to the old names, or the code won't compile. I don't plan a dedicated test, because behaviour doesn't change. A build, plus a quick check that add-success still returns 2000 and add-failure leaves the screen open, is enough.